The armor and entity code is full of redundant casts: a (SoundEvent) cast on every sound-registry lookup and (int) (1) or (float) 6 wrapped around plain literals. They add noise and hide intent. The code should read cleanly, and behavior should not change.

In the crown's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup presumably already returns SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(EnderGemItem.block, (int) (1)), which casts an int literal to int. Neither cast changes the value or the overload chosen. They are leftover clutter. The cleaner form is to drop the cast and write the literal as 1. The same pattern runs through the other armor items and the entities, where I write (float) 6 as 6f. I'll sweep those consistently rather than leave this file as the only tidy one.

The sound key, the EnderGemItem.block dependency and its comment stay as they are. No test can pin this down beyond the build still compiling. Equip sounds and repair ingredients should behave the same as before, and a quick in-game check of repairing the crown with a gem would confirm it.